On the add-shop screen, tapping the edit (crop) icon on a photo tile does not crop that tile's photo. It opens whichever image was captured or picked most recently, so editing an older tile shows the wrong picture. A new photo added after an edit can also end up tied to the previously edited tile instead of being added as a new one. And when the device is offline, the upload step can leave the screen believing an upload is still in progress. Editing should work on the tapped tile's own image, new photos should always be added as new tiles, and an offline upload attempt should not leave a stuck uploading state.

Right now the edit click handler on `ivEdit` records `selectedIndex` from the holder's adapter position. It then starts `ImageCropActivity` with the same path, `Constant.mBaseSavePath + photoName + ".jpg"`, as both source and destination. `photoName` is a field that always points at the last captured or picked image, so every edit crops that file no matter which tile was tapped. My fix reads the tile's own `item.imgpath` as the source. I generate a fresh `photoName` from `UUID.randomUUID()` before launching, so the cropped output goes to a new file and never overwrites another tile's image. I capture `srcPath` before reassigning `photoName`. I still need to check that `imgpath` on a filled tile is always a local file path the cropper can open, not a remote URL.

`selectedIndex` is never reset, so after one edit a later pick from the empty add tile can be routed to the edited position. I reset it to -1 in the empty-tile branch, before the picker dialog opens. That way the result handler can tell "add new" from "replace at index". This depends on the result handling treating -1 as an append, which I should confirm.

Where the crop result is uploaded, I set `isUploading` from `NetUtils.CheckNetwork(activity)`. With no network the upload is dropped and no callback ever fires, so nothing would clear a true flag.

Tests should cover three things. Editing a middle tile out of several crops that tile's image and replaces it in place. Adding a photo after an edit appends a new tile. An offline upload leaves `isUploading` false.